The home fragment misbehaves in two ways. In the rating dialog, the fifth star keeps pulsing forever, even after the user closes the dialog, so the animation outlives the screen it belongs to. Separately, when event 4001 arrives while no tab is open, the fragment crashes because it asks a missing web view for its URL. The star should stop pulsing once the dialog closes, and event 4001 should do nothing when no tab exists.

In the praise dialog, the fifth star is animated by an ObjectAnimator that scales it from 0.9 to 1.1 and back, and the comment describes it as running without end. The CustomDialog's dismiss listener only logs the "praise_close" analytics event. Nothing ever stops the animator, so it keeps running after the dialog is gone. In onEvent, webView starts as null and is filled in only when TabManager reports a current tab. Case 4001 still calls webView.getUrl() without checking, so it throws when there is no tab.

For the animation, the dialog's dismiss listener is the one place that knows the dialog has closed, so I cancel the animator there, next to the analytics call. The animator is already a local variable in the enclosing scope, so the listener can reach it directly. I also update the comment to say the pulse lasts until the dialog is dismissed. For 4001, I add a null check to the existing condition rather than returning early from onEvent, because the other cases probably don't need a tab, and an early return would change how they behave. With no tab, 4001 now skips startStayTimer and showMe, which matches the case having no start page to compare against. I also shorten the comment about webView staying null, since case 4001 no longer relies on it.

A test should send event 4001 with no current tab and check that nothing throws and showMe is not reached. It should also dismiss the praise dialog and check that the animator is no longer running.